The edit-profile screen has several rough edges. It can act on a missing teacher record when refreshing its fields. A failed avatar load does not reliably show the default icon. The birthday picker opens on February instead of January. A failed avatar upload leaves the loading dialog spinning with no message. Each case should fail gracefully and tell the user what happened.

In updateInfo the code goes straight to teacherDetail without checking teacher first. If the screen refreshes before teacher is loaded, it can fill the form from inconsistent state, so I return early when teacher is null. For the avatar, the current Glide chain calls into(loginImageHead) and then calls onLoadFailed(null, defaultIcon) on the returned target. That pushes the default icon into the target by hand, right after the load starts. It does not register a fallback. The request builder's own error(defaultIcon) call is the right place, and it has to come before into. The transform stays the same.

The date dialog starts month at 1. The existing comment already says DatePickerDialog wants a zero-based month, like Calendar.MONTH, so 1 means February. Both the default and the birthday branch should use 0. In the upload fail callback I only log the error, so the loading dialog never closes. I'll call dismissLoadingDialog and show a short retry toast. A test should confirm that the picker opens on January 1 and that a simulated upload failure closes the dialog.